The icebreaker repository's network calls (reset, fetch, and the third call that parses an error array) catch every Exception and turn it into a Failure. When the calling coroutine is cancelled, for example because the screen closes, the cancellation is reported as an ordinary error instead of stopping the coroutine. Cancellation should propagate normally while real errors are still returned as Failure.

Each suspend function in IcebreakerRepository wraps its `await()` call in a try block whose only handler is `catch (e: Exception)`, returning `Failure(e)`. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the function swallows it and hands back a Failure. The caller then probably shows an error or keeps working in a scope that should already be dead, and structured concurrency breaks. This affects the reset, get, and error-array paths alike.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic handler in all three functions, which simply rethrows. I import it from `kotlin.coroutines.cancellation`. Narrowing the generic catch to specific types like IOException would be riskier, because the `!!` on `post.body()` and the Gson parsing rely on a broad catch to become Failure. Checking `isActive` after catching would also work, but rethrowing is more direct. Other existing behaviour stays as it is: non-200 responses in reset still give `Failure(Throwable())`. A test should cancel a job while `await()` is suspended and assert the coroutine ends cancelled, not with a Failure. It should also check that an ordinary exception still yields Failure.